The "About rings" page of a cloud door station lists the rings linked to it and lets the user check rings and unlink them together. It gives no way to link more rings from the same place. A user who has a new ring, or who unlinked one by mistake, has nowhere on this page to attach it to the door station. Users should be able to start linking rings from the "About rings" page. When they come back, the list should show the links as they now stand.

Today the activity sets up only the left title image, which calls finish(), and the center title. It lists the linked rings in a multiple-choice ListView, by name where the account owns the ring and by serial otherwise. It keeps the linked serials in `serials`, and its onClick handles the back button and the unlink button. Nothing leads to a ring picker. A companion picker, DeviceRingSelectActivity, is being added. It reads "devSN" and "aboutedRingList" from its intent, lists the account's rings that are not already linked, and saves the checked ones. This page only has to open it and then refresh.

I turn on the title's right image as an add button, using the title_add_btn drawable, and handle it in onClick. The handler passes the device serial from presenter.getDevice().getSN() and a copy of `serials` as an ArrayList, so the picker can hide rings that are already linked. I open the picker with startActivityForResult rather than startActivity. That gives me a clear return point, onActivityResult, where I call presenter.loadItems() to list the links again. I do this without checking the result code. The picker's finishView probably sets no result, so RESULT_OK can't be relied on, and one extra reload after a cancel costs little. Reloading in onResume would also work, but it would fire on every resume, including the first load.

I still need to confirm that `serials` is filled in by the time the user taps add. The class comment also needs to mention the add button. A test should check that tapping the right title image starts DeviceRingSelectActivity with the device serial and the current linked serials. It should also check that returning from that activity calls loadItems again, so newly linked rings appear in the list.